In the astrologer list, the testimonial and news/blog sections don't appear in the right place, or they overwrite astrologer rows, when their data arrives after the astrologer list is already populated. The list needs to keep a reserved slot for each section at the position the view-type logic expects. That way every section shows up in the right spot and no astrologer card is hidden or misplaced.

Right now setNewsAndBlogsList and setTestimonyList only store the new data and resubmit a copy of astrologersList as it is. The comment there admits the section slots stay wherever updateAstrologers last put them. If updateAstrologers ran before testimonials or blogs existed, probably no placeholder rows were reserved. getItemViewType then treats fixed indexes as section rows, so a real astrologer row gets rendered as a section, or the section never appears. The blog position depends on whether testimonials exist: 14 without them, 16 with them.

My fix is to insert a placeholder AstrologerData(currentStatus = temporaryStatus) only when a list goes from empty to non-empty. I check the previous emptiness so repeated calls don't add duplicates. I also require that astrologersList is long enough for the index. When testimonials arrive after blogs, adding the item at 9 shifts the blog placeholder from 14 to 15, so I move it from 15 to 16. Rebuilding the whole list in updateAstrologers would also work, but it needs more data than these setters hold. Tests should cover both arrival orders, repeated calls, and lists too short for the indexes.